The transaction screen of this activity leaks database cursors. Several places open a cursor only to read its row count, or reassign a cursor variable without closing the old one, so cursors pile up during normal use. That risks cursor-finalizer warnings, held database resources and eventual failures on long sessions. The comment dialog is also only hidden, not dismissed, when the user cancels or confirms, which can leave a window attached when the activity finishes. Every cursor the screen opens should be closed once it is no longer needed, and the comment dialog should be properly torn down.

Going through the activity, cursors come from mssDB in several places and many of them never get closed. The title list loop reads title_name and title_code from csr and then goes on to build the AlertDialog without closing it. In the transaction loading routine, csr is reassigned to mssDB.getTxnHdr(strTxnNo, strTitleCode) while still holding an earlier cursor. After the header row is copied into dtTxnHdr, that cursor is left open too. The detail loading has the same issue: csr1 is overwritten with getTxnDtlMulti before the first cursor is closed, and the second one is left open after its loop.

The second pattern is in conditions: mssDB.getTxnHdr(...).getCount() == 0 or != 0. It shows up in the title restore loop, in mnuSaveOnClick, in the back-key check, and before the comment dialog. Each call builds a cursor, reads the count and drops it, so none of them are ever closed. Splitting every one of these into a local variable with an explicit close would bloat short-circuit conditions such as the back-key check. A small private helper that takes a Cursor, reads getCount, closes it and returns the count keeps each condition a single expression. One point to watch is that inside && chains the cursor is only created when the earlier operands pass, and because the helper wraps the call it still closes exactly the cursors that get created.

For the cursors that are reassigned, I close the old cursor right before the reassignment and close the last one once its loop is done, after dtTxnHdr.add(dr) for the header and after the getTxnDtlMulti loop for the details. The reason list for the comment dialog already calls csr.close(), but only inside the moveToFirst branch, so an empty result leaks. Moving the close outside that if fixes it. Likewise, the title cursor should be closed whether or not moveToFirst succeeded, so the close goes after the if block. I need to check that csr is always assigned before the close I add in the loading routine. The existing code reassigns it, which suggests it was set just above, but that still needs a quick look at the lines before it. Closing twice is harmless on Android cursors, which limits the risk if some path already closes one.

CommentDialog.hide() in both the cancel listener and btnOKOnClick keeps the dialog attached to the window. In btnOKOnClick, finish() follows straight after, which risks a leaked-window warning. Switching to dismiss() handles that. There is a side effect: because CommentDialog is cached and rebuilt only when null, after a dismiss it is reused through show() again. That is fine for an AlertDialog-style Dialog, since dismiss does not null our reference. The spinner and txtComment state persist as before.

No other callers need to change, since the helper is private and the mssDB signatures stay the same. The helper does mean a cursor passed into it is no longer usable afterwards, so it must only be used where the count is the only thing read. All of the call sites I'm touching fit that.

For testing, I would want StrictMode's detectLeakedClosableObjects enabled while going through the main flows: opening a new and an existing transaction, switching titles, saving with nothing entered, pressing back on a new transaction and on a "K" status transaction, and cancelling or confirming the comment dialog. A test should confirm that no leaked-cursor reports appear, that the "nothing to save" message and the exit prompt still trigger under the same conditions, and that the comment dialog can be reopened after it is cancelled.